The Android implementation of the shared SDK's observe-profiles use case takes a profile repository it never uses. This forces the chat dependency graph to pull the core profile repository into the message-details wiring for no reason. The profiles use case should stand on its own, with the unused dependency and any leftover wiring cleaned up.

Today ObserveProfilesUseCaseImpl takes a ProfileRepository as a plain constructor parameter. It is not stored as a property, so the class has no use for it. MultiplatformProvidersModule.provideObserveProfilesUseCase still requires a ProfileRepository, and the generated chat component hands it coreComponent.profileRepository() when it builds the observe-message-details use case. The core component then has to expose the profile repository to the chat graph just for this. I could keep the parameter in case profile lookups come later. But a dependency that does nothing misleads readers and makes the graph larger, so I would rather add it back when there is a real need.

I will make the impl parameterless and drop the matching import. I will also correct its KDoc, which claims the class works "over the profile store". Then the provider takes no arguments, and the component's observeMessageDetailsUseCaseType() calls it with none. The unused ChatRepository import in the component goes too. While here, I am removing the unused loadingChatIds getter from LoadingChatMonitor. Before that, I still need to check the project for any caller. A test should confirm that the chat component still builds, and that observe-message-details still resolves with the new wiring.